When the phone is plugged in and the battery reaches full, the ongoing charging notification should stay up instead of disappearing on the next periodic update. It should keep showing the charge-time text, with the default remaining-time placeholder for both values, since nothing is left to charge.

The refresh path that runs on each alarm probably decides whether the device is charging from the battery status alone. It accepts BATTERY_STATUS_CHARGING but not BATTERY_STATUS_FULL, so a full battery on AC is likely treated as unplugged and notification 777 is cancelled or swapped out. The plug state is the better signal. A full, plugged battery is still connected, and the charge estimate then has nothing to compute, so it should fall back to default_remaining_time instead of a zero or negative value. I still need to check which code path does the cancelling.

The test sets level 100 with status FULL and plugged AC, sends ACTION_POWER_CONNECTED to PowerConnectionReceiver, and then fires the alarm twice. The second alarm makes sure the notification survives a repeated refresh and not just the first one. It then checks that the content text of notification 777 equals charge_time_remaining_toast formatted with default_remaining_time in both slots.